The `ParticleSystem` constructor has a misspelled parameter, `origninVelocity`, which is also used inside the body when per-piece velocities are computed. It reads badly, breaks searches for "originVelocity", and sits next to a correctly spelled field of the same meaning. The parameter should use the correct spelling everywhere, and the explosion behaviour should stay exactly the same.

The constructor takes `origninVelocity`, assigns it to the field `this.originVelocity`, and later reads the misspelled parameter directly to compute `velX` and `velY` for each `PlanetParticle`. I want to rename the parameter to `originVelocity` and update every reference in the constructor. That includes the assignment and the two velocity lines in the piece loop. Once renamed, the parameter shadows the field. In the loop, `originVelocity.x` then resolves to the parameter, which is the same object just stored in the field, so the values are identical. Writing `this.originVelocity` there would also be correct, but matching the existing use of the bare `originLocation` keeps the loop consistent.

Parameter names are not part of a Java call site, so callers need no change. Javadoc or reflection-based tooling might mention the old name, and that probably deserves a quick look. No test is really needed for a pure rename. If one exists, it should confirm that a piece at zero offset inherits exactly the passed-in velocity.